The second survey-task completion detail screen does not build. It refers to its option picker, its JSON parser and the image-compression callback through short, unclear type names such as c_2, e_2 and a_2, with single-letter methods. It also calls several project helpers by names that do not match what those helpers probably offer. The screen should compile against the real picker, Gson and image-compression library types and the current helper names. Mark picking, comment posting, image and video selection, compression and video cutting should all behave as they do now.

Right now the activity keeps `markPicker` as a `c_2<CustomKeyValue>`. It tints it with `u(...)` and toggles it in `onReplyToggle` through a `c.a.a.b.a_2` reference, using `d()`, `a()` and `k()`. Comment JSON goes through `e_2.l(...)`. The compression callback is `com.netease.image.library.e.a_2`, with methods `a` and `b` that receive lists of `com.netease.image.library.b.a_2`. None of these names says what it is. The sibling activities I'm updating at the same time use the readable types, so this file should match them.

Here is the mapping I'm going with. The picker becomes `cn.qqtheme.framework.picker.SinglePicker`. `u` becomes `setSelectedTextColor`. For the toggle I hold the picker as `cn.qqtheme.framework.popup.BasicPopup`, and `d`, `a` and `k` become `isShowing`, `dismiss` and `show`. The parser becomes `Gson` with `fromJson`. The compression listener becomes `CompressImageListener`, with `onCompressSuccess` and `onCompressFailed` over `ArrayList<Photo>`. `EditChildTaskMainActivity` already moves `dayPicker.k()` to `show()`, and the other files use the same listener and `Photo` types, so I'm treating that mapping as settled.

Several helper calls also need the names the rest of the project uses. I'm moving `AppConfig.COMPRESS_THRESHOLD` to `AppConfig.COMPRESS_SIZE`, which the Detail1 screen also uses. `PictureHelper.toLocalMedia2` becomes `toLocalMedia`, matching the other callers. The others are `ImageLoader.loadImageFile` to `loadFile`, `PictureSelectorHelper.openPicker` to `openSelector`, `FileUtils2.getVideoCacheDir` to `getVideoDir`, and `DateUtils2.isValid` to `isJson`. Those last four still need a check against the helper classes to confirm the signatures line up. In particular, `loadFile` has to take the same six arguments, and `openSelector` has to keep the same parameter order, including the launcher.

I could add wrapper methods under the old names instead of renaming calls. That would leave the unclear names in place and split the project between two naming styles, so I'm renaming the calls directly.

The behavior has to stay exactly as it is. `onReplyToggle` still does nothing until `showMarkReply` has built the picker. It dismisses the picker when it is showing and shows it otherwise. After a successful compression, the results are still appended to `mediaList`, and the preview is refreshed on the UI thread only when the list is non-empty. A failed compression still leaves `mediaList` untouched. In the upload-progress handler, the comment is parsed and added locally only when `desc` is non-empty and looks like JSON. The "评论成功" tip and the composer reset still happen either way. The `isJson` name describes that guard better than `isValid`, since its job is to stop `fromJson` from running on non-JSON text. Images still open with an empty preselection, and videos still pass `mediaList`. The cut video path is still the video directory plus `getNowMills()` plus "_cut_video.mp4". The only question there is whether `getVideoDir` ends with a separator the way the old directory helper probably did.

Other files need the same kind of fix, and some of it is already under way in Detail1, EditChildTask and AddChildTask. That includes `PromptButton`, `rx.Subscription` and the popup's mask methods. Whatever files remain should be swept for leftover unclear imports.

Tests should pin down four things. The mark picker toggles between shown and dismissed and is a no-op before it is created. A JSON `desc` adds a parsed `TaskComment` locally, while a non-JSON `desc` adds nothing but still shows the success tip. Compression success appends to `mediaList` without dropping earlier items, and failure leaves it unchanged. The cut path ends with "_cut_video.mp4" and differs between calls made at different milliseconds.